The component configuration class no longer builds against the rest of the client. The shared state in GameApplet has been renamed: zoom and aspect limits, the item-selection and spell-selection fields, the attack-option mode, the draw cycle and dirty flags. The local player and the NPC definition type have new names too, and this class still uses the old ones. Please bring it in line so the project compiles again, with no change in behaviour. Viewport letterboxing, NPC menu entries and the slot-marking step must work exactly as they do now.

This class reaches into GameApplet for almost everything it does. The viewport setup works out a zoom by interpolating between two height-dependent zoom values, scaled by heightFactor. It takes an aspect scaled by 512 and clamps it against a lower and upper limit. When the recomputed zoom goes past a cap, the extra width or height is split into two equal bars. It then interpolates a scale value the same way. The NPC overlay method builds right-click entries: a coloured level tag, a use entry while an item is selected, a spell entry when the tick-count bit is set, and attack entries shifted by 2000 depending on the attack-option mode. A small static method sets a slot flag when the target's cycle equals the current cycle.

All of those references now point at names that probably no longer exist. GameApplet's fields have new names. The NPC definition type is now NpcDefinition, not ObjectDefinition2. The local player is reached through Player.localPlayer, not SceneObject3.instance. The neighbouring classes I'm aware of already use the new names: PacketBuffer's player menu code uses itemSelected, SettingsUpdater.colorTag and the ChatStrings/ChatText strings, and SceneRenderer uses GameApplet.draggedWidget and the MouseState fields. So this class is probably one of the last holdouts.

I'm going with a pure rename and not touching any logic. Every expression keeps its multipliers, such as * -1710049223 and * 2145271731, and its comparisons. Only the identifier changes. The odd constant multipliers are unclear to me, but they are tied to each field's stored form, so they go wherever the field goes. The mapping is a one-to-one substitution:
- zoomAtMaxHeight/zoomAtMinHeight become defaultZoomHeight/fixedZoom.
- minAspect/maxAspect become minimumWidth/maximumWidth.
- maxZoom/minZoom become maximumHeight/minimumHeight.
- scaleAtMaxHeight/scaleAtMinHeight become maximumZoomWidth/defaultZoomWidth.
- markCycle and markedSlots become drawCycle and rectDirty.
- focusedIndex becomes detailMask, and attackOptionMode becomes secondaryIndex.
The two static FileRequest fields become configArchive and interfaceArchive, and markPendingTarget becomes updateVarpFlag. I'm also dropping final from the class, which is probably needed because something elsewhere now extends it or expects it to be non-final. That still needs a look.

The spell entry is the case that worries me most. The field this class used to call selectedSpellName is now selectedSpellTarget. The name selectedSpellName now refers to what used to be selectedSpellAction. The old label moves to a different field, so a careless search-and-replace would swap the menu action and target text. I have to map each old field to its new name individually and confirm against GameApplet that the first argument is still the action and the second is still the target prefix.

Beyond this file, every reader of indexTableA, indexTableB and markPendingTarget has to move to the new names. I'll grep for the old identifiers across the project so none are left behind. The same goes for any leftover use of ObjectDefinition2 or SceneObject3.instance that should now be NpcDefinition or Player.localPlayer.

Since behaviour should not change, tests should pin down outputs, not names. For the viewport, pick sizes whose aspect falls below the lower limit and above the upper one. Check that zoom is capped and the side or top/bottom bars come out equal, with the same values as before. For the overlay, check that:
- a selected item yields only the use entry, with action code 7;
- a spell with the tick-count bit set yields the entry with code 8, with action and target text in the right order;
- right-click mode, and level-dependent mode against a higher-level NPC, shift attack entries by 2000, while hidden mode adds none.
For the slot flag, check that the flag is set only when the cycles match.